The Documents screen has no end-to-end test. Nobody checks that the documents list appears, that searching by name or by procedure narrows it, or that viewing a document saves the PDF to the device's DCIM "NVI Documents" folder and hands it to an installed PDF viewer through the app's file provider. The test helper cannot yet reach the fields inside the screen's search form, and it cannot click a grid's image cell. Under Robolectric, the public DCIM folder also does not sit under external storage, so the file-provider URI cannot be checked the way it works on a real device.

AppUser finds a view by tag across the whole activity and takes the last match. For the document search form that is not enough. Fields like "name" and "procedure" may share tags with other parts of the screen, so I need a lookup scoped to a parent. I'll add view(parent, name). It runs the same find over the view tagged parent, again keeping the last match, so it behaves like the existing single-name lookup. The existing choose only takes a tag and resolves the Spinner itself. I'll split it so there is an overload that accepts a Spinner directly, and the tag version delegates to it. That way the test can pass a spinner found inside "documentSearch".

click(name) currently clicks the tagged view itself. A grid's image cell is probably tagged on an inner view while the listener sits on its container, so clicking the inner view does nothing. I'll walk up the parents while the view has no click listeners and the parent is still a View, then click whatever I reach. This mirrors what clickText already does for text. If nothing up the chain takes clicks, the walk stops at the topmost View and clicks that. Views that already have a listener are clicked as before.

The storage issue comes from Robolectric, where Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) does not live under getExternalStorageDirectory. A FileProvider path mapped to external storage would then fail to produce the "external/DCIM/..." URI. Before building the activity, I'll set ShadowEnvironment's external storage directory to the DCIM directory's parent, so there is one storage root as on a device. That setup runs for every test, so other tests that touch external storage still need a look.

The test should pin several things down. The list shows both PDFs. A name search excludes RT-1. A procedure search shows only RT-1. With a registered PDF viewer, viewDoc starts an ACTION_VIEW with type application/pdf and the exact file-provider content URI. The downloaded bytes must match the stub server's file.